The ApiUrls class has piled up duplicate getter aliases. Several endpoints have two to five getters that all return the same URL, which makes it unclear which one to call. The goal is to cut these down to one accessor per endpoint and move every caller onto it, tests included. No endpoint should change the URL it resolves to.

Right now each ApiUrls endpoint has a primary method such as bankDetailsUrl() or uploadExcelSheetUrl(), which, except for otpKycUrl(), joins preferences.getBaseURL() with the stored path. Around it sit wrapper getters like getIfscUrl, getIFSCBankDetailsUrl, getStudentAttendanceUploadUrl and getUploadAttendanceUrl that just forward to that method. The attendance screens in StudentAttendanceNewFragment still go through getMarkStudentAttendanceUrl, getStudentAttendanceDetailsUrl and getCheckAttendanceStatusUrl. Those are probably aliases of the same kind, and once they go, the fragment's calls need to point at getMarkAttendanceUrl, studentForAttendanceUrl and checkAttendanceStatusByDateUrl instead. I'm removing the aliases rather than deprecating them because they are plain forwarders. Deprecated copies would keep the confusion alive. The compiler will flag every caller that still uses a removed name, but the other call sites across the project still need a look.

Two tests in OfflineJobsTest queue a "mark_student_attendance" request with getMarkStudentAttendanceUrl, so they need to switch to getMarkAttendanceUrl. The URL stored in the offline queue has to match what the fragment stores, or the replay and tab-listing assertions would compare different endpoints. What the tests should pin down is that the queued attendance URL is the same one the fragment uses, and that the background service still replays each queued item exactly once.